The nano-protobuf message parsers, such as the mergeFrom loop in FMLessonInfo, call the input stream and WireFormatNano through single-letter methods like a(), k(), g() and f(). Nobody can tell from the code what each call reads. The parsing code should use the descriptive reader API names so it can be reviewed and maintained. Parsing behaviour must stay exactly the same.

Right now FMLessonInfo's merge loop gets the tag from input.a(). Tag 0 returns. Tags 10, 18, 26 and 34 store input.k() into lessonId_, title_, schema_ and imageUrl_ and set bits 1, 2, 4 and 8 in bitField0_. Any other tag goes to WireFormatNano.a(input, tag), and a false result returns the message as read so far. The wire types make a() the tag read and k() the string read. The sibling classes LevelTestCardGuide, LessonPartialMeta, MultiLayoutCard, MyCampHeader, NoticeCard and CustomizedIMMsgSell suggest g() reads int32 and f() reads int64, since they use them for varint fields such as planFinishStatus_, price_ and finishTime_.

I'm doing a pure rename to readTag, readString and parseUnknownField, using the same names in every message class so they all match. I'm not adding wrappers or rewriting the switch statements. The stream class and WireFormatNano have to expose these names, and every other caller of the old names probably needs updating too, which still needs a look across the project. A round-trip test should check that each field decodes, that a repeated tag keeps the last value, that bitField0_ bits are set, and that unknown fields are skipped.